The codebase carries a layer of alias methods that only forward to another method under a different name, such as a "list adapter's name" or a "dispatcher's name" for an existing call. Every concept ends up with two names, which makes reading and searching harder. Callers in the record list adapter and elsewhere should use the real method names directly, so that each operation has a single name. Behaviour must stay exactly the same.

In the record list adapter, the code-list row asks CodeMarketPair for getLabel and getSubLabel, and the speed-level block calls getTotalVolume and applyAdjustment on SpeedLevel. Each of these only forwards: getLabel returns displayName(), getSubLabel returns codeAndTicks(), getTotalVolume returns count(), and applyAdjustment calls update(). So I point each call site at the underlying method. The comparisons stay as they are. The level is skipped when count() is non-positive, userVolume takes count() only when volume > 0, and without adjustment a positive volume smaller than count() gets count() added to it. The existing comment still says applyAdjustment must run first, and that is now simply update(). Its extraCount is added to volume only when volume is positive.

Since this is about removing the aliases, not renaming the real methods, other call sites change in the same pass. Those include SpeedMainFragment's title, OrderSession's isReady and writeRequestWithFlag, and MessageDispatcher's quote request, and the remaining forwarders on PacketBuilder, FeatureFlags, ValueFormatter and DataType should go too. The dispatcher also switches to ProductLoader.getInstance and statusPanel.reloadOrders. Those rely on code outside these forwarders, so I still need to check they exist with matching behaviour. The compiler will catch any leftover caller. A test should pin down that row labels and the adjusted and unadjusted volume figures come out unchanged, for example volume 3 with a count of 5 showing 8.